The view models turn their state flows into LiveData with inconsistent coroutine contexts. Some pass `coroutineContext`; one passes a separate `liveDataContext`. That makes it unclear what lifetime backs each collection. All of them should collect in the view model's own scope, so they behave the same way and stop with the view model.

In this view model, `editingData` and `loadingData` map `state` to a boolean (`Edit`, or either `Loading` variant), apply `distinctUntilChanged`, and call `asLiveData(coroutineContext)`. Other view models use the same pattern, and the quest detail one uses a different `liveDataContext`. A bare context says nothing about which lifetime owns the collection. Which context `coroutineContext` even resolves to depends on what the base class offers, and I still need to check that. I want every LiveData to run under the view model's scope instead, so its lifetime follows the view model.

I could patch each call to read a context off the view model scope. Passing `scope` directly is simpler and the same in every view model, so I make that change everywhere. I still need to confirm that an `asLiveData` accepting a scope is available and imported in each file. A test should check two things. First, `editingData` goes true on an `Edit` state and does not re-notify on an unchanged value. Second, `loadingData` is true only for `Edit.Loading` or `Add.Loading`.